UpdateSwapTokenJob no longer compiles against the reworked shared APIs. The EVM native-address check has become a property instead of a function, and the swap layout's amount field has been renamed. The job still needs to pick EVM vs SPL updates and clear the amount when the top token changes.

UpdateSwapTokenJob.run branches on isBottom and then on whether tokenAddress is the EVM native address, calling updateEvmBottomToken/updateSplBottomToken or updateEvmTopToken/updateSplTopToken. It calls isEvmNativeAddress() as a function. In the two top-token paths it clears (activity.binding as SwapBinding3).etFromAmount before calling refreshSwapState and onTopTokenChanged. The shared helpers now expose isEvmNativeAddress as a property, and other callers such as the bridge fee calculator, the bridge history detail screen and SwapActivity read it without parentheses. The amount field in the swap binding is probably now called etAmount, so this file has to follow both renames.

I am only changing names here. The branching and the order of showTopToken, clearing the text, refreshSwapState and onTopTokenChanged stay as they are. I still need to check that etAmount really is the top amount input, and not some other field, in the layout behind SwapBinding3. A test should confirm that a native address takes the EVM path, any other address takes the SPL path, and that changing the top token clears the amount field.